Several moment-feature classes import RxJava's Function and Observable under single-letter aliases such as d, g and g_2. Those names say nothing about the type, which makes the mapper and return types hard to read. The classes should use the real type names instead. Behaviour must not change.

In MomentTopicsFragment, the data observable maps each FriendCardRequest response through an anonymous object typed as d<Response<List<RecommendEntity>>, ArrayList<Any>>. Here d is only an alias for io.reactivex.functions.Function. The alias gives no hint of the type, and the same pattern repeats across sibling classes. MomentTopicsDialog and MomentFriendsDialog use g or g_2 for Observable, and MemberDetailFragment uses d for its mapper supertype. The fix is to drop the "as" aliases and refer to Function and Observable directly. That is only a rename at compile time, so nothing runs differently.

Before dropping an alias, I check that the file does not already import some other Function or Observable that would clash. kotlin.Function is the one that matters: an explicit import takes priority over it, so this should be fine, but I should confirm. Labelled returns like return@d in lambda mappers have to become return@Function. This fragment uses an object expression with parseResponse, so no labels need changing here. Other files using the same aliases still need a look. A build plus the existing list-loading tests should be enough to confirm the rename.